IntegerTensor is full of bare numbers for ranks and dimension positions. Its rank switches, its getLength calls, the 1-based order argument and the rank check in savetxt all read like "case 2" or "getLength(1)". A reader cannot tell whether a 2 means "rank two" or "the second dimension", and the meaning is easy to get wrong when editing. Every such use in this class should go through the named rank and dimension values the Tensor base class offers. Behaviour, output text and error messages must stay exactly as they are.

Right now IntegerTensor switches on getRank() with literal labels 0 through 3. It calls getLength with literal orders 1, 2 and 3. savetxt rejects anything whose rank is not the literal 2. The same small integers carry two different meanings. In the rank switches, 2 means a matrix. In getLength's inner switch and at every call site, 2 means the second dimension, counted from 1. getSubTensor makes this especially confusing. It reads getLength(2) and getLength(3) on a rank-3 tensor and names the results row and col, so the numbers look shifted by one unless you already know the order is 1-based.

I want each of these literals replaced by a name that says which meaning is intended. Rank positions get the RANK names and dimension orders get the DIM names, referenced through Tensor so the source is obvious. I'll apply this across savetxt, toString, the shape string builder, getLength, the length-vector method, shallowCopy, the deep copy, getSubTensor, setSubTensor, dot, and the element-wise add, subtract, multiply and divide. I'm not inventing new local constants in IntegerTensor. That would duplicate whatever the base class defines and invite the two copies to drift apart. The class extends Tensor and the other tensor types probably share the same vocabulary.

Behaviour must be identical, and that depends entirely on the values behind the names. RANK0 through RANK3 must be 0 through 3. DIM_1ST, DIM_2ND and DIM_3RD must be 1, 2 and 3, not 0-based, because getLength's switch maps order 1 to the outer array length. The lookup arrays built for the length vector still index from 0 and stay untouched. I still need a look at Tensor to confirm these values. The names are used as case labels, so they must also be static final int compile-time constants, not values computed at runtime. RANK0 and RANK1 share a fallthrough in toString and the shape string, and they sit in separate cases in getLength and the length-vector method. They therefore have to be distinct values, or the switches with duplicate labels won't compile.

A few things stay deliberately unchanged. The error text in savetxt still prints "!= 2" as a literal string. That is user-visible output, and it is still correct if RANK2 is 2. The default branches of getLength keep returning -1 for an unknown order or rank. The comment in shallowCopy still talks about getLength(1) and getLength(2). That remains accurate as a description of the orders, though I might reword it to match. The loop bounds in the arithmetic methods keep their current sources. add, subtract and divide use tensor0, and multiply uses this tensor. I'm not touching that asymmetry here.

Beyond IntegerTensor itself, other Tensor subclasses probably use the same bare literals, and they would be worth the same treatment later. This change is scoped to this one class. I should also check that no caller relies on passing 0 as a dimension order. A caller passing 0 to a matrix or rank-3 tensor would hit the default branch before and after this change alike, so nothing changes for it.

Tests should pin down that nothing observable moved. getLength on a 2x3 tensor must return 2 for the first order and 3 for the second, and -1 for an order of 3. For a rank-3 tensor, all three orders must return the right lengths. The shape string must be "(n)" for rank 1 and "(r, c)" for rank 2. toString must still produce "\n[1, 2, 3]" for a vector. savetxt must return false and write nothing for a non-matrix. dot must still reject mismatched inner dimensions. getSubTensor followed by setSubTensor must round-trip a slice of a rank-3 tensor unchanged.